On Android versions below 12, calling androidPictureInPicture with a custom aspect ratio or source hint has no effect. When the user leaves the app, picture-in-picture still opens at the default 9:16 ratio. The ratio the app passes should be the one the system uses on every supported version.

On API 31 and above, the androidPictureInPicture handler hands the params to the system up front. Below that, it only sets autoEnablePip to true. Later, onUserLeaveHint calls enterPictureInPictureMode with pictureInPictureParams.build(). That field still holds the fixed 9:16 builder set up in configureFlutterEngine, so the pip builder made from Dart's numerator, denominator and source hint never reaches the system.

The simplest fix is to store pip in pictureInPictureParams inside the pre-12 branch, next to the existing autoEnablePip flag. That way onUserLeaveHint uses whatever was passed most recently. I'd rather not build a second set of params at leave time, because reusing the existing field keeps the 9:16 default for the case where androidPictureInPicture is never called. The comment in onUserLeaveHint needs rewording to match. In the test, I'll pass 16:9 and call leave, then check that the activity enters picture-in-picture and that the stored builder's aspect ratio equals Rational(16, 9).